Each time the main screen comes back while a user is logged in, it registers another new-message broadcast receiver and adds another chat connection listener. Over a session these pile up, so messages and connection events are handled several times and the listeners outlive the screen. When the screen is destroyed, the connection listener and its scheduled background work keep running. Clearing the stack of open activities can also finish the main screen itself. The main screen should hold at most one receiver and one connection listener, release them when it goes away, and never close itself when clearing other screens.

In the logged-in branch, which probably runs from onResume since it calls EMChatManager.getInstance().activityResumed(), the code builds a new NewMessageBroadcastReceiver every time and registers it for the new-message action. It also passes a fresh MyConnectionListener to addConnectionListener on every pass, without keeping a reference. Every resume adds one more copy of each. Without a reference, the listener can never be removed, so the teardown method, where conflictBuilder is dismissed, cannot detach it.

My fix keeps the connection listener in a new field next to msgReceiver. Both registrations run only when their field is still null. Teardown removes the listener through removeConnectionListener, sets the field back to null, and calls shutdownNow on scheduledExecutor when it exists, so no scheduled task outlives the activity. I prefer guarding on the fields over unregistering in onPause and re-registering in onResume: the badge and message handling probably need the receiver while other screens sit on top, and the guard fixes the duplication with little change. I still need to check where msgReceiver is unregistered. If any place unregisters it without setting the field to null, the guard will stop it from being registered again, so that place must null the field too.

The loop over SoftApplication.unDestroyActivityList runs from the end down to index 1, finishing and removing each non-null entry. If MainActivity is in that range, it finishes itself. I add a check so the loop skips entries equal to MainActivity.this. Skipped entries stay in the list, as null entries already do, so anything that reads the list afterwards must accept that.

Tests should show that resuming the logged-in screen several times leaves exactly one receiver and one connection listener, so a new message raises one notification and not several. Destroying the activity should remove the listener and stop the executor. Running the clearing loop with MainActivity at a high index should close the other activities and leave MainActivity running.